The channel message class and its builder lack most of the usual field accessors. On a built message, callers cannot get the channel id as bytes or read the target ids by index or count. On the builder, they cannot read back the channel id, RTM payload, cache flag or target ids, and cannot clear them, set the id from bytes, or edit the target list item by item. So callers build messages only partly, or call build() just to inspect state. Every field should have the standard protobuf-style accessors, matching the sibling response classes.

The builder already has what it needs: a channelId_ slot that holds either a String or a ByteString, rtmMessage_ next to a lazily created rtmMessageBuilder_, allowCacheMsg_, and a targetIds_ list with ensureTargetIdsIsMutable. The class comment says the payload lives in rtmMessage_ or, once getRtmMessageFieldBuilder has been called, in rtmMessageBuilder_, never in both. What is missing is the accessor surface. Reading or resetting any field means going around the builder. The related response classes (channel history, channel info, channel property query) have the same gaps, and I am filling them in the same style so all of them behave alike.

I am writing the accessors in the standard generated-protobuf shape and not inventing a different API. Every mutator calls onChanged() so parent builders get notified. getChannelId handles both storage forms of channelId_, and setChannelIdBytes runs checkByteStringIsUtf8 before storing the bytes. getRtmMessage checks rtmMessageBuilder_ first and otherwise falls back to rtmMessage_ or the PeerMessage default instance. hasRtmMessage is true when either holder is non-null, and clearRtmMessage nulls both so no stale value remains. getRtmMessageBuilder goes through the existing getRtmMessageFieldBuilder, so the hand-off between the two holders stays in one place. The builder's getTargetIdsList wraps the list as unmodifiable, so callers cannot bypass ensureTargetIdsIsMutable. The index setter, add and clear all make the list mutable before changing it. On the built message, getChannelIdBytes is derived from getChannelId through copyFromUtf8 and is not cached. The target id getters read targetIds_ directly.

The methods must go inside the Builder, which means its closing brace moves below them. Setters I am not adding here, such as a plain setChannelId, setAllowCacheMsg and setRtmMessage, probably exist already, but I need to check that. I also need to confirm that the message class already exposes getChannelId and that targetIds_ there is an immutable list, since the built message now returns it directly.

Tests should cover several cases. Setting and reading each field should round-trip. The clear methods should restore the defaults: an empty id, false, no RTM message, an empty list. An edit made through getRtmMessageBuilder should show up in both getRtmMessage and hasRtmMessage. setChannelIdBytes should reject invalid UTF-8. The list returned by getTargetIdsList should throw on mutation. After build(), the target id count and indexed reads on the message should match the builder.